Paging forward through the timeline (messages newer than a given message) returns the wrong slice. When more newer messages exist than the page limit, the page holds the very newest ones and skips the messages right after the anchor, so the timeline gets gaps. Forward pages should hold the messages that come right after the anchor, oldest first, as backward pages already do.

The paged query in TimeLineHolder builds an inclusive bound on Table.LOCAL_TIME. It uses " >=? " for Than.GREATER and " <=? " otherwise. It always sorts by LOCAL_TIME "COLLATE LOCALIZED DESC" with a limit, then calls Collections.reverse so the result is oldest first. For the older-than direction that is right: DESC plus limit keeps the rows nearest the anchor. For GREATER, DESC plus limit keeps the rows farthest from the anchor, so the ones just after lastInfo are dropped. Putting the limit in a subquery or reversing in a different place would not help. The limit has to apply to rows ordered away from the anchor, so I pick the sort direction together with the comparison symbol.

With ASC for GREATER, the rows already come back oldest first. The reverse must then run only when the order was DESC, which means when lastInfo is null or the direction is not GREATER. Any branch that runs without lastInfo keeps its current order and still gets reversed; the query it builds still needs a look. Because the bound is inclusive, rows with the same local time as the anchor still show up, and only the anchor's own ID is left out. A test should insert more newer messages than the limit and check that a GREATER page returns the ones right after the anchor, in ascending local-time order. A LESS page should be checked to be unchanged.